Many Robolectric tests cut the network the same way: they reach into the ConnectivityManager shadow and null out the active network, and then often restore the saved NetworkInfo afterwards. This boilerplate is repeated across test classes. It is noisy and easy to get wrong. Tests should be able to switch connectivity off and on in one short, readable step.

Right now each test that checks the "请打开网络连接" toast casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(...).setActiveNetworkInfo(null). Some tests reach it through the activity, and some, like the media tests, through RuntimeEnvironment.getApplication(). The tests that restore the network first save getActiveNetworkInfo() in a local and put it back later. In SettingsQuestionTest it is one shadow call plus three imports. Multiplied across the suite, the intent of the test gets buried.

I'll give the shared test base an online(boolean) helper. It has to remember the original NetworkInfo so that online(true) can restore it, and it should act on the application's ConnectivityManager so it works whether or not an activity exists. The base classes (SettingsTestBase, HomeTestBase, HealthTestBase, MediaTestBase) probably share a common ancestor where it can live, but that still needs a look. Every call site then drops its shadowOf, Context and ConnectivityManager imports, and its NetworkInfo import where it has one. Existing assertions, such as the toast text and the progress dialog staying hidden, pin the behaviour down unchanged.